When the store's inventory query finishes, the app reloads the stored preferences, sets the no-ads and daddy purchase flags, and saves them. This happens on whatever thread delivers the store's result, while the game thread may be reading or saving the same shared preferences object. The two threads can race, so purchase flags can be lost or half-applied, or a frame can see inconsistent settings. The reload, flag update and save should happen on the game thread, between frames. The resulting flags must stay the same as today.

Right now, the inventory-finished listener in MainActivity works on GamePreferences.instance directly once the query succeeds. It calls init() and load() so the stored values don't overwrite the new flags. It then sets noAdsPurchase from inventory.hasPurchase(Const.PURCHASE_NO_ADS), writes true or false into daddyPurchase for each index the loop covers, and calls save(). The listener probably runs on the Android side, not on the libGDX render thread. The render thread reads these same fields every frame and also loads and saves them. Nothing coordinates the two threads, so a load or save on one can overwrite what the other has half written.

I could add locking around GamePreferences, but then every reader on the game side would need it too. It is simpler to hand the whole block to Gdx.app.postRunnable. The runnable then runs on the render thread between two frames, in order with everything else that touches the preferences there. The logic stays the same. It still reloads first, writes both outcomes so an item that is no longer owned goes back to false, saves at once, and keeps the same loop bounds and debug logging. I only wrap the block and update the comment to say why it runs there.

The anonymous Runnable captures `inventory`, so that parameter probably has to be declared final for the Java level the project builds with, and I need to check its signature. The failure branch above still returns early and posts nothing. The flags now apply a frame later, not right away. That is probably fine, but anything that checks them right after the query should get a look. A test should show that the load, set and save run on the render thread. It should also show that the saved flags match the inventory, including an item that is now false after having been stored as true.